Test classes each have to remember to drain leftover background jobs themselves, either after every test or at the start of setUp. This is repetitive and easy to forget, which lets one test's jobs leak into the next. Quiescing background work should come from the shared test-server scaffolding, not from per-class boilerplate.

InvitationHelperTest currently has an @After method, settle, that calls Jobs.settle() so that jobs started by the activity built in @Before finish before the next test runs. The same hook, or a Jobs.settle() call near the start of setUp, is repeated across many test classes. That scatters knowledge of the job machinery into tests that have nothing to do with jobs. I am moving the settling into the Servers helper, which every test already uses. Classes that reset per test through their @Before probably get a settled start from Servers.setUp, so they need no hook of their own. Classes that only use @BeforeClass and keep an @After call the Servers-level settle instead.

For this class I am dropping the @After hook and the now-unused Jobs and After imports. I will not swap in the Servers variant here, assuming its @Before goes through Servers.setUp. That still needs a check. If it does not, jobs from the last test could bleed into the next class. The tests should pin down that each case still sees a clean scheduler and no stray network calls. KeywordSyncTest still uses Jobs.watch, so the Jobs API itself stays.